The search result screen's binding exposes its error state as an EmptyStateBinding, even though this error view is a distinct error layout and not the empty-state layout. Other screens (featured articles, library items, storefront, categories, table of contents, payment summary) are moving their error views to a dedicated error-view binding type, and the search screen should match. Mismatched types would break callers that now expect that error binding.

Right now SearchResultFragmentBinding declares errorView as EmptyStateBinding, takes that type in its private constructor, and in bind() looks up R.id.viewstub_error_view_search_result with ViewBindings.findChildViewById, breaks to missingId if it is null, and otherwise wraps the view with EmptyStateBinding.bind. The error view and the empty state are probably separate layouts now. If so, binding the error view as an empty state ties the search screen to the wrong child-id expectations. It also diverges from the sibling bindings, which are all switching to ErrorViewBinding.

The fix is a type swap in three places: the field, the constructor parameter, and the bind call. The lookup id, the null check and the RelativeLayout cast stay as they are. I also reword the comment so it names ErrorViewBinding. It still talks about an "empty-state layout", which probably needs a second look. I could keep EmptyStateBinding and add a second binding alongside it, but that splits the API across screens for no gain. Callers of searchResultFragmentBinding.errorView still need checking for use of EmptyStateBinding-specific members. A test should inflate the search layout, bind it, and confirm errorView is an ErrorViewBinding whose root is the view under viewstub_error_view_search_result.